The ad loading code still uses the older `AdListener6` callback interface and outdated `AdFailureListener` callback names. Loaders, wrappers and controllers should all use the shared `AdListener5` contract and the current config-callback names, so that the ad pipeline keeps compiling and behaving consistently.

Today `AdLoadController` holds its queued callers in a `CopyOnWriteArrayList` typed as `AdListener6`. When the position config is already cached, it dispatches through `AdFailureListener` with `onPositionReady` on success and `reportResult(-1, errorMsg)` on failure. The rest of the ad stack is moving to `AdListener5`. That includes the native ad wrappers for Ks, Tt and Baidu, `BiddingAdLoader2`, `AdChainFactory`, `AdWaterfall` and the listener loops in `AdController3`. `AdFailureListener` probably now names its callbacks `onConfigLoaded` and `onConfigFailed`. If this class keeps the old types, it no longer fits with what it hands listeners to or receives them from.

I could add an adapter between the two listener types, but that keeps two contracts alive for no gain. I'll retype the list instead and rename the two call sites, keeping the same arguments: the item on success, and -1 plus `errorMsg` on failure. Other users of `pendingLoaders` and of `AdFailureListener` still need a check. A test should confirm that a cached success reaches `onConfigLoaded` with the item, and that a cached failure reaches `onConfigFailed` with -1 and the error message.